The filter use cases do not agree with the shared filter API they build on. Section lookups go through a standalone helper rather than the filter type itself. The names of data-class fields and use-case parameters have drifted from their declarations. The code no longer matches those declarations, so it needs updating. The goal is for GetYourFiltersUseCaseImpl and its sibling use cases to compile against the current model and engine API, with no change in behaviour.

Right now GetYourFiltersUseCaseImpl selects its sections with a free function, `getSection(GeneralFilterType.YOUR_FILTERS)`, and does the same for `NHA_ACCOMMODATION` in the aggregate-selection check. It also builds `YourFiltersData.Basic` with a `filterGeneralType` argument and `YourFiltersData.RoomsAndBeds` with `roomBedFilterGroupType`. The API these calls depend on has moved. Section lookup is now an extension on the type, `GeneralFilterType.X.getSection()`, which ApplySelectedFiltersUseCaseImpl already uses when it reads NHA leaves. The constructor parameters are now `generalFilterType` and `filterGroupType`. Those named arguments no longer line up, so this file has to follow. Renaming everything back would mean touching the model and engine types that every caller shares, which is worse than updating the call sites.

None of this changes behaviour. The same sections are selected, the same values go into the same fields, and the NHA check still drops the `Int.MIN_VALUE` aggregate before its `all()` test. The sibling files need the same treatment. GetRecommendedFiltersUseCaseImpl needs the extension-based select and the renamed `Basic` and `Rating` fields. GetFilterAccommodationUseCaseImpl needs the new select, the `extra` field and the renamed state fields. ApplySelectedFiltersUseCaseImpl needs the property-style `filterSectionDataFlow` and new parameter names. The remaining callers probably need the same check. Existing tests should keep passing unchanged. They should cover which section each flow selects, that the Basic and RoomsAndBeds items carry the correct type and group, and that the NHA aggregate shows as selected when no other NHA filters exist.